On the add-task form there is no way to fill in fields by voice. Other forms are getting a microphone button, and the task form should have one too. A user should be able to say "title …" or "detail …" and have the spoken text go into that field.

In the task form's setup, right after the touch listener that returns false, nothing connects the screen to voice input. VoiceFragment only speaks to a screen through a delegate or the screen's own Constant.onGetVoiceListener. For free dictation it runs VoiceControl.AddEditData, which looks for a keyword only within the first three words of the last line that has one. The task form's keywords are its field names, so the screen has to pass them in. Otherwise "title" is never recognised. I add a single VoiceFragment.addVoiceButton call with a task-specific listener, AddTaskVoiceListener, and the keywords "TITLE" and "DETAIL". The other forms (event, outcome, leads) use the same entry point, each with its own listener, and the event and outcome forms with their own keyword set.

This needs the VoiceFragment import. AddTaskVoiceListener also has to exist and route keyword text into the matching field. Plain text with an empty keyword should probably go to whichever field fits best. The keyword test case should pin one behaviour: "title" late in a sentence, as in "call him about the title deed", gives no keyword, and the whole sentence comes through as plain text.